Chart labels, markers and the pie centre text print decimal amounts wrongly. A charge saved as 23.6, or a sum like -53.6, shows up as a long binary float expansion instead of the number the user entered. Every chart value display should show the amount as it was written.

In getFormattedValue, the formatter builds a BigDecimal straight from the float amt. That constructor widens the float to a double and keeps its exact binary value, so 0.1f becomes a long run of digits. stripTrailingZeros cannot help because the last of those digits is not a zero. The whole-number case still works: 25.0 has scale below 1 after stripping. The one-decimal percent path also hides the issue, because it rounds. When percent values are off, though, the raw expansion reaches the screen.

Going through Float.toString first gives the shortest decimal text that round-trips, so 0.1f turns into "0.1" and the scale checks behave as the comment says. I could round to a fixed scale instead, but that would invent or drop digits the user typed. The same constructor appears in the marker views (PlainValueMarkerView, OwnerMarkerView, OwnerDeltaMarkerView, CategoryMarkerView) and in the pie centre text, so each needs the same fix.

One edge case needs care. Float.toString switches to exponent form for very large or very small magnitudes. BigDecimal parses that form, and toPlainString still prints plain digits, so it is handled.

The test should save a decimal charge and assert that both the stacked and the grouped markers show -53.6.